DistributorFragment, the distributor's menu screen, reaches its host activity and context through two calls, u() and G(). Their names are unclear and are not the standard Fragment accessors. The rest of the fragment code is moving to the normal Fragment API, and this screen should follow. Every menu button should still open the same screen. The soft keyboard should still start hidden. Logout should still show the confirm dialog, go to login and close the current activity. The aim is code that any Android developer can read and maintain.

Right now onCreateView hides the soft keyboard through u().getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. Each menu button builds its Intent with G() as the context. These cover complaint report, stock report, stock request, balance reverse, balance report, change mobile number, commission structure, search number, help, change password, user profile and downline list. The logout button builds a Dialog on G() with the transparentBackground style. Its confirm button starts LoginActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls u().finish() before dismissing the dialog.

The trouble is only in those two helpers. From how they are used, u() has to return an Activity, since it has getWindow() and finish(). G() only has to be a Context, since it goes into Intent and Dialog constructors. Those match what Fragment offers as getActivity() and getContext(), but the names say nothing, so anyone reading this file has to guess. HomeFragment and ActivationFragment are being moved to the standard names at the same time. I want this fragment consistent with them.

I map them by role. Wherever an Activity is really needed (the window's soft input mode and finish() on logout), I use getActivity(). Wherever a Context is enough (every Intent and the logout Dialog), I use getContext(). That is the same split HomeFragment uses. I considered requireActivity() and requireContext(), which fail loudly instead of returning null. That would change behaviour on detached fragments, though, and break consistency with the other files. I'd rather keep this a pure renaming and leave any null-handling policy for a separate decision.

On edge cases: the click handlers run only while the view exists, so the fragment is attached and getContext() and getActivity() should be non-null there. onCreateView also runs while attached. The Dialog needs a context that can host a window. While attached, getContext() is probably the host activity, so the dialog should behave as before, but that is worth confirming on a device. The login Intent keeps its flags and category. The only thing changing is where the context comes from. binding.stockReport gets a listener twice, and both open StockReportActivity, so the second simply replaces the first. It's harmless here, and I'll leave cleaning it up to a separate change rather than mix it in.

Beyond this file, the other fragments touched alongside need the same treatment. ActivationFragment also needs its options-menu override under its proper name, onOptionsItemSelected, and its toast call written against the Toasty library. I should search the project for any remaining u() or G() calls, or for odd overrides in Fragment subclasses, so none are left half converted. That matters most if a helper base class or extension defines those names and is meant to go away.

For testing, an instrumented or Robolectric test that launches the host activity with this fragment should click each menu button. It should check that the started Intent targets the expected activity class. It should check the window's soft input mode is state-hidden after onCreateView. For logout, it should check the confirm dialog appears, and that confirming starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and finishes the host activity. The test should also run with SessionData.role set to the distributor role, so the path where hiddenForDistributor is set to INVISIBLE is covered.